When a web page opens the file chooser and the user chooses to pick from the gallery, only one image can be selected even in multi-select mode. Pages that accept several images need users to be able to pick up to nine at once.

In MediaChooser, both the two-option image chooser and the three-option image-or-file chooser call pickImage(isCrop, isSinglePick ? -1 : 1) for the gallery entry. When isSinglePick is true, -1 makes pickImage do a one-item single-type pick. When it is false, the limit passed is 1. So "multi-type" mode still caps the selection at one image, and the multi-select path never lets the user choose more than one. The fix is to raise that limit to 9 in both call sites and to update the comment that describes the branch. The -1 single-pick path is left alone. I'm keeping it as a literal at each call rather than adding a shared constant, since only these two places use it.

On the caller side, WebChromeHandler now passes !multiple as the single-pick flag, where it used to pass captureEnabled. So a multiple-file input reaches the 9-item path, and a plain input still gets the single pick. A test should check that a non-single pick requests up to 9 images and that a single pick still passes -1.